The root screen cannot show everything it should. The root component gives it no theme to apply (with an automatic option that follows the system), no signal for closing every open sheet at once, and no way to observe the premium-not-found sheet or the pelteTro overview, editor and limit sheets.

Today RootComponent exposes the navigation stack, a set of optional slots and dispatch(RootAction). RootScreen is moving to slot properties with a Slot suffix, such as premiumNotFoundSlot, pelteTroOverviewSlot, pelteTroLimitSlot and pelteTroEditorSlot, and subscribes to each with subscribeAsState. For those four the interface has no matching member. The other slots it reads, such as ralviTiaSlot, contactsSlot, obsaRexSlot, messengerSlot and onboardingSlot, probably already exist, but I should confirm that. I am declaring the four missing slots as Value<ChildSlot<*, Any>>. That typing is loose, but it is enough for the screen to render each sheet's child.

Theme and sheet closing need different shapes. The theme is ongoing state the content reads at any time, so it belongs in a Value<Theme>, where AUTO means following the system. Closing all sheets is a one-off event that should not be replayed to a new subscriber, so a Flow<Unit> fits better than another Value. Every implementation of RootComponent, including any fakes or previews, now has to provide these members. Tests should check that activating each slot shows up in its Value, that hideSheetEvents emits once per close-all request, and that theme changes propagate.